The code that shows the sign-in page is copied twice: once in the base OAuth dialog for a forced login, and again in the Tencent Weibo dialog when a token refresh fails. Any fix to how that page loads or hides the progress bar has to be made in both places. I want one shared path that behaves the same in both cases.

Right now, when the refresh AsyncTask in OauthTQQ gets a bad result, it repeats the same steps as the FORCE branch in OauthFactory. It finds the outhweb WebView, turns on JavaScript, attaches an OauthWebViewClient, loads url, and starts a thread that sleeps 1500 ms and then sends message 0 to handler so the progress bar is hidden on the dialog's thread. The copies are already drifting apart in small ways. One passes OauthTQQ.this to the client and the other passes OauthFactory.this, and only the base copy has a comment explaining the delay.

I'm moving this block into a protected method on OauthFactory that both the FORCE case and the subclass's refresh-failure branch call. A subclass override is less useful than a shared method, since the logic is the same for every provider. After that, OauthTQQ no longer needs its WebSettings, WebView and OauthWebViewClient imports. Because the method passes this, the client still receives the concrete dialog instance. Other provider subclasses probably have the same duplicated code and need checking. A test should confirm that both the forced path and a failed refresh load the authorize url with JavaScript on and still hide the progress bar.